The calendar at the top of the schedule list no longer matches the current calendar view and schedule view-model API. It uses parameter and member names that have since changed. It also has no entry point that list code outside this file can call. The calendar, with its loading spinner on top, should build again and be usable as a lazy-list item, with the same look and loading behaviour as today.

Today `ScheduleCalendarItem` calls `CalendarView` with `pagerModel`, `calendarModel` and `container`. It also calls `model.applyDefaultLoadStateListener()` and reads `model.isLoadingCalendar()` as a function. Those names appear to be out of step with the current API. I'll pass `itemPager`, `viewModel` and `monthContainer` instead, call `defaultLoadStateListener()`, and read `isLoadingCalendar` as a property. The day, week-header and month-container lambdas stay as they are. The listener still runs on every recomposition after `CalendarView` is emitted. The spinner is still drawn after the calendar, so it sits on top, and it goes away once the flag turns false.

The class is private and exposes its body as `Content()` in a `LazyItemScope` context. The other choice the code suggests is to make it public or turn it into a function-type object. Instead I'll keep it private and add a small internal `@Composable` extension on `LazyItemScope` that takes the model and `CalendarTemplate` and runs `with(...) { Content() }`. That matches the wrapper style used for the More location row. The schedule list probably needs to switch to this function, which I still need to check. A test should confirm that the calendar renders, and that the spinner shows while `isLoadingCalendar` is true and disappears once it turns false.